Clocking out, or losing the current clock, leaves stale data in the snapshot screen. The previous clock's last submission and images stay visible. If a snapshot fails to load, the old snapshot also stays on screen, and nothing records why the load failed. State from a past clock should clear reliably, and load failures should be logged for diagnosis.

Today, when the clock observer sees a null clock or `isClockedIn` is false, it clears only `clockedStore` and `mutableSnapshotLiveData`. `mutableLastSubmission` keeps its mediator source attached through `submissionSourceLiveData`, so the old submission can still arrive and stay shown. `mutableImagesLiveData` also keeps the old images. I'll detach that source with `removeSource`, null the reference, and reset the submission to null and the images to an empty list. That way a later clock-in attaches a fresh source rather than stacking a second one on the old. Removing the source matters, not only nulling the value, because an attached source would simply repost the old submission.

In the initial snapshot load, the catch-all swallows failures silently, and an earlier clock's snapshot can linger. I'll log the error with Timber and post null there. It runs in a coroutine, so `postValue` is the safe choice. `CancellationException` is still rethrown. The refresh path only gets logging, since a failed refresh should probably keep the current snapshot. Tests should check that clocking out clears the submission and images, that a new clock-in doesn't re-emit the old submission, and that a failed load leaves the snapshot null.